The parameter and local names in LabelItem are misleading and make the class hard to read. The constructor takes a screen, a viewport and the label's text, but they are named p_totalMaxPage, p_menu and p_postId. setFocused takes a generic p_selected and uses a local called vars for the new focus state. The constructor also splits the label offset calculation through a throwaway temporary. The names should say what each value is, in line with the naming cleanup going on across the other widget classes. Behaviour, layout and the public signatures must not change.

Right now the LabelItem constructor takes a ConversationScreen, a Viewport and a String under names that have nothing to do with their roles. p_totalMaxPage is stored as the listener, p_menu is the viewport given to super, the icon, the container and the width calculations, and p_postId is the text handed to ScrollingText. In setFocused, p_selected is the incoming focus flag and vars holds the derived state, 0 or 1, which is compared with state and then switched on. A reader has to trace every use just to work out what is being passed around. I'm renaming these to screen, viewport, text, focused and newState, the same direction as the Viewport parameters elsewhere that are becoming viewport.

The only change that touches an expression is the labelOffset calculation. Today labelOffset is first set to the icon width plus 5. Then vars is computed as 8 plus that value, and labelOffset is reassigned to vars minus the viewport's half width. I'll collapse this into one assignment: 8 plus labelOffset minus viewport.halfWidth. Addition and subtraction are left-associative and labelOffset is read before it is reassigned, so the result is the same. I'll leave the shift-based margin expressions such as 8 - viewport.halfWidth << 8 exactly as they are, because changing their grouping would change their meaning. I considered renaming fields like state and selected too, but that goes beyond the parameter cleanup, so I'm leaving them.

Java parameter names don't affect callers, so no call sites need to change. The cast of listener to CommandItemScreen stays as it is. A test should build a LabelItem with a known viewport and check that labelOffset and the label margins match the values from before. It should also toggle setFocused both ways and confirm that state follows and that unbindItem is still called when the item is selected.